Saving a work's video config crashes silently when only one of the blur or background settings is known. The view model's save forces both to be non-null inside a worker coroutine, so a caller that has not loaded the work's config makes the save throw before it begins. One known case is the mosaic box drag in the de-dup editor, and nothing gets stored. Saving should accept a missing blur or background and leave the stored value of that one unchanged.

Right now NvsSteamViewModel's save takes nullable blur and background configs but passes them with `!!` into SaveVideoConfigLambda. That lambda requires both to be non-null. Any presenter that hasn't loaded the work's config makes the IO coroutine throw, and nothing is saved. The test around the mosaic drag shows this case. Inside the lambda, a missing channelInfo or taskId is caught and only logged. The `!!` in the view model runs before the lambda is even built, so the throw escapes that try.

I'll make both lambda parameters nullable and drop the `!!` at the call site. When a stored config exists, each field is replaced only if a value was given, otherwise it keeps its own value. That keeps the other fields as they are. When no config exists yet, the new VideoConfigBean is built from whatever was given, nulls included. VideoConfigBean's constructor probably has to accept nullable blur and background, and I still need to check that, along with any readers that assume non-null. I prefer this to loading the config in every presenter before saving. Some presenters legitimately don't have it, and the lambda is the one place that sees the stored value. The test should clear SteamConfigManager.videoConfigs, drag the box, and check that a config now gets stored. Separately, the text-to-film editor now loads the blur config when it opens, so its menus have real values.